When items are appended or inserted through the card adapter's add and addAll methods, the list does not animate new rows in, and layout positions can get out of step. Adding data should tell the RecyclerView that new items were inserted at the right spot, with the right count.

Today every add path calls notifyItemRangeChanged. For appends, the range (old size, new size minus old size) is right, but a change notification covers positions the RecyclerView believes already exist. The appended positions do not exist yet, so the adapter reports changes past the end instead of insertions. For addAll(position, list), it is worse: the count passed is mDatas.size(), the whole list, not the number inserted, so the range runs far past the end. The fix is notifyItemRangeInserted, which makes RecyclerView treat the new rows as fresh and shift the rows after them.

The append ranges stay as they are. The positional addAll passes list.size(). An empty list gives a count of zero, which should be harmless. HallCardAdapter has the same pattern and needs the same treatment. A test should check that inserting three items at position two reports an insertion of (2, 3), and that appending three to five items reports (5, 3).